LocationUtil gives the location-switch check and the switch-on action under several names: isLocationOpen, isOpened and isOpen, and openLocation and open. The Wi-Fi setup screens call whichever one they happen to pick. Each action should have a single name so that callers agree and readers don't wonder whether the variants behave differently.

Today isOpened and isOpen only forward to isLocationOpen, and open only forwards to openLocation. The doc comment even lists the aliases that callers use. isLocationOpen reports true when either the GPS or the network provider is enabled. openLocation tries to write the secure setting and swallows the failure, because only a system app may do that. The duplicates add no behaviour. They only let callers drift apart: ConnectAPWifiAC uses isOpen and open, and ConnectWifiActivity uses isOpened next to openLocation.

I'll keep the longer, self-describing names, since they are also what the annotated bodies already carry, and drop the forwarders. Keeping them as deprecated shims wouldn't help here, because they are @JvmStatic helpers inside the app and every caller can be moved now. I'll also trim the doc comment so it stops naming aliases. Both Wi-Fi activities need to switch to isLocationOpen and openLocation. NetworkTypeHelper.getType has the same kind of duplication and gets the same treatment. Any remaining callers, including Java ones, still need a search. Behaviour doesn't change, so compiling is the main check. A test could still confirm that isLocationOpen returns false when neither provider is enabled.